The intake timeout path still types its daily-total target as the old drink-log entity. The intake tasks and the event helper now work with the drink-entry entity, so these types no longer agree. The timeout task should carry the same drink-entry type its callbacks expect, so the intake flow compiles and stays consistent.

IntakeTimeoutTask stores a CupSize, a time and a DrinkLog target. It hands them on to TotalTargetCallback and IntakeRefreshRunnable, probably inside run(). Those two classes now declare their total or target as DrinkEntry. If the timeout task keeps DrinkLog, the constructor calls no longer type-check. The fix is to switch the import, the target field and the constructor parameter to DrinkEntry. Adding a conversion between the two entities would only keep a type the rest of the flow has already moved away from.

Beyond that, whatever constructs IntakeTimeoutTask, probably IntakeActivity, has to pass a DrinkEntry, and I still need to check that call site. The CupSize entry and the long time stay as they are. I expect no behaviour change. A test should pin down that the target given to the constructor is the same object that reaches the refresh runnable and the total-target callback.